In the sale batch product adapter, the "修改价格" click handler keeps its price popup in a local named `view1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

In the `R.id.tvEditPrice` case, a `SaleBatchPriceWindow` is built with the title "修改价格". A listener is attached that sets the product's discount price and posts "UPDATE_SALE_CURRENT_PRODUCT" on EventBus, and the window is shown over the activity's decor view. The local is called `view1`, but it is not a View. It is the price window, so the name misleads anyone scanning the switch. I'm renaming it to `priceWindow`. This fits the same kind of cleanup in other adapters, such as `s`→`width`, `num`→`suffix`, `str`→`typeText` and `temp`→`selected`.

This is a pure rename of a local inside one case block. I considered inlining the window construction instead, but the local is used twice, for the listener and for `show`, so it should stay a local. The lambda parameter `price` doesn't clash with the new name. Nothing outside the block refers to this variable. No new test is needed. Existing behaviour around editing the price and posting the event should stay the same.